HomeFragment does not build against the app's current networking layer. Its home-screen requests (cart message, categories, banners, offers, the four product lists, deal of the day and new arrivals) call service methods under names the API interface probably no longer declares, and start each request through an unclear one-letter method on the returned call object. Other screens have the same mismatch. I want the home screen to compile and fire exactly the same requests, with the same arguments and callbacks, through the standard Retrofit call API. Until then the home screen cannot load any of its content.

Right now HomeFragment starts every request the same way. It calls a method on `api`, such as getCartMessage, getCategories, getBanners, getOffers, getProductList, getDealOfTheDay or getNewArrivals, and then calls `.a(...)` on the result with a callback object. Each call sits in its own try/catch that only prints the stack trace, so one failing request does not stop the others. The product lists set the static `AppConstants.listType` to 1, 2, 3 and 4 just before each request. They pass it along with `user.id`, `AppConstants.offset` and 10.

The problem is the contract with the service interface. `.a(...)` is an unclear name on the call type. Several of the method names here probably do not match what the interface declares now. Other fragments make the same move: ProductListFragment imports `retrofit2.Call` and calls `enqueue`. So the interface probably returns Retrofit `Call` objects, and the names it exposes are getCart, getProducts, getDeals and the like. That still needs a check against the interface itself. Where a name is already right, as with getCategories, getBanners, getOffers and getNewArrivals, only the `.a` has to become `enqueue`.

I will map each call straight across and keep the arguments in the same order. The cart message request becomes getCart with `userProfile.id`. The four product lists become getProducts with the same nine arguments. The deal of the day becomes getDeals with `user.id`. The callbacks stay as they are. `enqueue` is the asynchronous Retrofit entry point, and I assume `.a` was the same asynchronous dispatch, because every callback class is built to be handed the response later. A synchronous `execute` would block the main thread, so it is not an option. I also will not rename the fragment's own methods. `loadCartCount` actually requests the deal of the day, and `loadBanners` requests new arrivals. Those names are misleading, but fixing them is a separate job and would touch callers I have not looked at.

Some edge cases need checking. getCart is now shared by the cart message here and by the cart count and cart list on other screens. CartMessageCallback has to be typed for whatever getCart returns, or the build fails. The same holds for DealOfTheDayCallback and getDeals. The `listType` sequence stays untouched. The comment says the value is read at call time, so each request keeps its own type even though the field ends at 4. That is true as long as getProducts takes the int by value when the call is built, and it does. The `PreferenceUtils.showProgress(i())` calls before the requests also stay as they are.

Other screens need the same treatment: ProductListFragment, ProductDetailFragment, CartFragment, ProductImagesFragment, OffersFragment, CancelOrderFragment and probably more. Each gets its calls switched to `enqueue`, and several also get calls renamed to the interface names. ProductListFragment also changes its local variable type to `Call`. Every callback class probably has to implement Retrofit's `Callback`, so the interface methods it overrides need a look as well.

A test should use a mocked `api` returning mocked `Call`s and pin down what the home screen does when it loads. getCategories, getBanners and getOffers should each be called once. getProducts should be called four times, with list types 1, 2, 3 and 4 in that order, `user.id`, the current offset and 10. `enqueue` should be called on each returned call with a callback of the expected class. It should also check that an exception thrown from one request still lets the later ones go out.